The parameter names in the registration submit task are misleading. The byte argument of the secondary constructor is called `b` even though it is never used. The varargs and result parameters are called `paramVarArgs` and `params`, and the result one is not actually parameters at all. Rename them so readers can tell what each one holds.

RegisterSubmitTask has three confusing names. A second constructor takes a PublicRegister and a byte named `b`; it just forwards to `this(publicregister)` and ignores the byte. doInBackground takes varargs called `paramVarArgs` and ignores them too, returning postRegistration(). onPostExecute receives the background result in a parameter called `params`, then casts it to JSONObject. That name suggests input arguments when it is really the returned JSON. I'll rename the byte to `unused`, the varargs to the conventional `params`, and the onPostExecute argument to `data`.

Only parameter names change, so the signatures and behaviour stay identical. The byte constructor keeps its type, which means callers that pass the extra byte still compile. I'm not removing that constructor, because other code may call it. Nothing outside the method bodies refers to these names. The one use to update is the cast to `result` in onPostExecute. No new test is needed. Existing registration flow tests should simply keep passing.